A stored lesson melody whose note names use uppercase letters, such as "D3#-2-0.25", does not play properly in the drop view. The note should name the same key whatever its case, so "C4" means the key "c4", and such lessons should drop and sound correctly.

DropSystem parses the stored melody JSON and splits each entry of "notes" on "-". The first part is the note, the second the beats and an optional third the scroll. It then builds a Note from parts[0] exactly as written. Keys elsewhere are lowercase, as in names like "c4" and "d3#". So a note spelled "C4" or "D3#" probably matches no key, and the drop for it goes wrong. The simplest fix is to lowercase parts[0] at the single point where Note objects are created, so every consumer downstream sees the canonical key. I'll also extend the format comment to say that case does not matter. The sharp suffix "#" is not changed by lowercasing, and beats and scroll are still parsed as before.

The test melody in LearnTest should include an uppercase note with a scroll value, "D3#-2-0.25". That pins down two things: it lands on the key "d3#", and its beats and scroll are still read correctly.